The native ad loader for the result screen no longer lines up with how that screen exposes its view binding. It reaches into the activity's binding field as if it were the binding itself, and hands the ad a container that the other screens no longer use. For the scan, create and history result positions, the ad should render into the result screen's ad view, the way the other screens already do.

In `ResultActivity`, `viewBinding` is a `Lazy<ListAdBinding>`, and `requireViewBinding()` unwraps it. The loader still reads `activity.viewBinding.adContainer` and `activity.viewBinding.adView` directly on the lazy wrapper, and those properties don't resolve there. I'll route every access through `requireViewBinding()` instead of calling `getValue()` inline, so the unwrapping stays in one accessor.

The other screens (create, history, more, scan, create item) now pass their binding's `adView` to `AdManager.showNativeAd`. So I'll pass `requireViewBinding().adView` as the target rather than `adContainer`. `ListAdBinding` probably has no separate container view anymore, but that still needs a look.

The control flow in all three branches stays as it is. Each runs only while `activity.destroyed` is false, stores the result of `showNativeAd` in `destroyed`, and only on `true` shows the ad view and starts `activity.timer`.

A test should pin down three things for each of `SCAN_RESULT_NATIVE`, `CREATE_RESULT_NATIVE` and `HISTORY_RESULT_NATIVE`:
- the binding's `adView` is what gets passed to `showNativeAd`;
- the view is shown and the timer started only when the call returns `true`;
- nothing is shown or started on `false`.